The all-files button's storage permission check and request go through project-local helper classes instead of the standard AndroidX support library. The permission flow should rely on the library calls directly, so it behaves like stock Android and the project depends on fewer in-house wrappers.

Right now AllFilesClickListener checks WRITE_EXTERNAL_STORAGE with PermissionCheck.checkSelfPermission. If the result is not 0 (PERMISSION_GRANTED), it asks for the permission with PermissionRequester.requestPermissions(mainActivity, permissions, 1). Both are in-house helpers from the activityhelper and contexthelper packages. They probably just forward to the platform. If so, swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keeps the same arguments and return semantics. It also removes a layer that hides what is really being called. I'm not writing my own wrapper or calling the framework Activity methods directly, because the compat calls already handle API-level differences.

The logic itself stays as it is. hasPermission becomes true only when the check returns 0, request code 1 stays, and the catch still prints any exception and leaves hasPermission false. The old imports have to go. Other users of those helper classes still need a look, and the AndroidX core dependency must be present in the build. A test should confirm that granted permission sets hasPermission and that a denied one triggers the request with code 1.